Several method names on Sprite, its subclasses and the ActionSink implementations do not say what the methods do. For example, onEnter/onExit actually handle key presses and releases, and setDelay sets a lifetime. This misleads anyone reading or writing input handling. The methods should be renamed to match their behaviour, and every caller and test should be updated to the new names.

Sprite declares onEnter(int) and onExit(int) as empty hooks. TextEntry, OptionsMenu, HighScoreScreen and ArcadeScreen override them to react to key codes. TextEntry cycles characters on up/down, moves on right, and clears or backs up on the other codes, and ArcadeScreen's onExit just forwards to keyReleased. The names suggest focus or lifecycle events, not key input. Other names have the same problem. setDelay writes timers[0] as a lifetime, isPaused really answers whether pausing is allowed, and getState2 returns the score used for the highscore. I am renaming these to onKeyPressed, onKeyReleased, setLifetime, canPause and getScore. The ActionSink callbacks become onDeactivated and onMotionEvent.

This is a pure rename with no behaviour change. Every override and every call site has to move together, including the calls HighScoreScreen forwards to nameField and the isKeyDown polling in GameMenuCanvas. Otherwise an override silently stops overriding, and the base class's empty hook takes over. The TextTest key-sequence test stays the same, except that it now calls onKeyPressed. It should still produce "H8B", then "H", then "", to pin down that the input handling is unchanged.